The weather channel model carries latitude, longitude and postal code fields with getters that nothing seems to need. Nothing the class shows ever sets them, so they stay zero or null. They should go, so the model holds only the id, name and push flag it really uses.

WeatherContentChannel takes only id, name and pushEnabled in its constructor. latitude, longitude and postalCode are non-final fields that the class never assigns. They are probably filled only when a server reply is parsed, so the getters would often return 0.0 or null. Channel resolution for a location probably works another way, through geocoded postal codes. I still need to search the project for any caller of getLatitude, getLongitude or getPostalCode before I delete them. I'll also drop the Nullable import and trim the class comment so it no longer lists those JSON keys. I'm removing them rather than fixing them up, because keeping half-filled fields invites wrong use.

One edge case: the server may still send those keys. I need to confirm the JSON parser ignores unknown fields, so parsing doesn't fail. A test should pin down that startup still resolves the nearest channel for the default location. For example, the default and resolved channel ids should both be "wx-20755", with alerts and content present.